Several names in the app's UI code don't say what they hold. Examples are a drawable local called backgroundDD in the availability adapter's colour logic, a pager adapter field called pager, and a GoogleMap callback parameter called p0 next to an info-window adapter called renderer. Rename these so readers can follow the code without tracing types, and keep behaviour exactly as it is.

In AvailabilityAdapter, setColorAvailabilityStation declares a Drawable named backgroundDD. It assigns it in each branch of the free-places check: green above 5, red below 6, blue otherwise, and blue when the value is null or -1. It then passes it to setBackgroundDrawable on backgroundNumber. The "DD" suffix is unclear, so I'm renaming it backgroundDrawable everywhere it appears. I'm deliberately not touching the branch logic in this pass. The third blue branch inside the non-null check looks unreachable, given the >5 and <6 conditions. The deprecated getDrawable and setBackgroundDrawable calls are also worth a separate look. Folding either of those into a rename would make review harder and risk a colour change, including for the -2 case that the comments say lands on red.

The same cleanup covers related files. In ListFragment, pager becomes pagerAdapter, since it holds a ListPagerAdapter. In MapFragment, onMapReady's p0 becomes googleMap. Renderer becomes infoWindowAdapter, because it is a FreePlacesInfoWindow passed to setInfoWindowAdapter, not a cluster renderer. The redundant "it ->" lambda parameters also go. Every use inside those closures has to be updated, including the cluster-click zoom and setClusterItemInfo. No behaviour change is intended. Existing tests should pass unchanged, and a compile check is the main confirmation.